The status overlay, which shows loading, empty and error states over pages, no longer builds against the code around it. The loading view, the data request class and the activity base now expose different members, so its calls to them fail. I want the overlay to work again with the same behaviour as before. A repeated loading state must not restart a running animation, other states must hide the loader, and the error retry button must re-run the failed request.

StatusComponent still uses the old names. For a loading state it checks compLoading.isLoading() and calls startLoading(style, duration). For every other state, and in its dismiss path before removing itself from contentLayout, it calls stopLoading(). The retry handler calls doRequest() on the RequestException's dataRequest. forActivity reaches the frame through baseActivity.getContentRoot(). The activity base now exposes contentRoot as a Kotlin property over mBaseBinding. The surrounding classes appear to have moved on as well: BaseActivity and BaseFragment now call StatusComponent.forActivity and forFragment, not create. So the fix is to point each call at its current counterpart: isShowing(), showLoading(...), hide(), executeAsync() and the contentRoot property. It needs no wrapper or compatibility shim in the component.

The meaning of each call has to stay the same. The guard against restarting the animation depends on isShowing() meaning the same as isLoading() did, and I still need to check that in LoadingComponent. I also need to confirm that executeAsync() re-runs the request the way doRequest() did, so that retry does not turn into a no-op. forFragment still needs a look to see whether the fragment base's getContentRoot() is staying. Tests should pin down three things. Two loading emissions in a row start the loader only once. A non-loading state hides the loader and shows clContent. Tapping retry on a RequestException error starts the request again, and other errors start nothing.